The stroke field `offset3` on `Stroke` has an opaque name that says nothing about what it holds. It actually caches the first point of a stroke, which brushes and the eraser use as an origin. Rename it so its purpose is clear, with no change in behaviour.

The field `offset3` on `Stroke` holds a cached origin. The pencil brush fills it lazily from the first extra or sample point, so every batch measures angles from the same start. The snapshot copies it into a fresh PointF. Serialization writes it as two floats, with (-1, -1) standing for null. In the eraser, when a stroke is split, the new piece gets the parent's `offset3`, or the first point of the range start if that is null. Nobody reading `offset3` can tell any of this, so I'm renaming it to `startPoint` everywhere it appears.

This is purely a rename. The null checks, the copy into a new PointF, and the serialized byte layout stay the same, so BASE_SIZE and the readers don't move. Every reference needs updating, including comments. The rest of the project still needs a search for any access I haven't reached. A compile plus a round-trip serialization test keeps the behaviour pinned.